The magazine screen's tests cover a single article and its author block. They do not check the "all" listing, which should show every type of entry: news, advice, analytics and notes. They also do not check the font-size controls in the action bar. The text should grow in steps of 2 from 14 to 22. The decrease button should be disabled at the smallest size and the increase button at the largest. Without a test, a regression in either behaviour would go unnoticed.

The test class already opens the journal through Screen.openFromMenu, waits with settle(), and reads what is rendered with texts() and html(). What is missing is a check on the ID_JOURNAL_ALL menu entry and on the A+ / A− action bar buttons. The list check is a plain contains() on the text of journalListPlace, using one known title from each type. I assume those four titles are in the fixture data, so that still needs a look. For the font size I read the rendered HTML of journalMainPlace after each click. I expect "font-size:Npx" for 16, 18, 20 and 22, which implies the page opens at 14. The exact style string the fragment writes into the page also needs confirming.

The buttons are action bar items, not views with a fixed id I can rely on. So I look them up by their visible text with findViewsWithText on the window's decor view and take the first hit. That needs an ArrayList import. The minus label is "A−" with a Unicode minus sign, not a hyphen, and the lookup has to match it exactly. The edge cases are the ends of the range. At 14, before any click, A− must be disabled. After four increments, A+ must be disabled and A− enabled again. Invalidating the menu must not replace the found view with a stale one, so I look the button up again before each click.